Several activities and the shared header class are full of casts the compiler no longer needs. There are casts on adapter items that the adapter's generic type already gives, and casts on views fetched through generic lookups. They clutter the car-list click handlers and the header constructor, and they leave an unused import behind once they go. Clean this up so the code reads plainly and lint stops flagging redundant casts. Nothing the user sees should change: clicks, intents, images and the header must behave exactly as they do now.

In CarList1Activity the hot-car click listener casts the result of hotAdapter.getItem(position) to HotCarTypeEntity.CarTypeListBean. The second-level adapter handler casts carSecondAdapter.getItem(position) to CarBrandEntity.CarTypeListBean.DataListBean three times, so it can read getCar_id and getCar_name. The convert method casts helper.getView(R.id.iv_header) to ImageView before handing it to GlideUtils.loadImage. The adapters are probably declared with their item type as a generic parameter, so getItem already returns that type. BaseViewHolder.getView and View.findViewById are probably generic in the return type, so the target type is inferred. That makes every one of these casts redundant. I'll confirm against the adapter declarations and the library and SDK versions before dropping them.

The fix is just to remove the casts. With the ImageView cast gone, nothing else in this file uses android.widget.ImageView, so that import goes too. TextView stays imported. I'm not adding any helper or wrapper. The inference already does the job, and another layer would only hide it. The same cleanup applies in CarListActivity's hot-adapter listener and in the BaseHeader constructor, where the four findViewById casts to TextView and ImageView can go. BaseHeader still calls setVisibility(View.GONE) on topMenuRightImg right away, so that behavior doesn't change.

There is one edge case. For the loadImage call, inference depends on GlideUtils.loadImage taking an ImageView parameter. If it is overloaded, dropping the cast could make the call ambiguous or pick a different overload, so I'll check that the call still compiles to the same method. Runtime behavior is identical, because the casts only checked types the values already have. A test should confirm that tapping a hot car and a second-level car still sends the same "id" and "name" extras to SearchActivity or CarSecondActivity, and that the header still resolves its four views.